The shared test base for the app's screen tests has three hand-written recursive walks over the view tree: one gathers visible texts, one finds a view by its exact text, one gathers date-picker wheels. They differ slightly in how they treat hidden views. Meanwhile, the temperature-jobs and morning-check-jobs tests each carry an identical private copy of a helper that reads one list row's texts. I want all tests to share one way of walking visible views and one row-reading helper, so new tests don't copy these again. What the existing tests see must not change.

Today `AppTest` has `texts(View)`, which uses a private `collectTexts` to walk the tree depth-first. It skips any view that is not `View.VISIBLE`, along with its subtree, and joins the non-empty `TextView` texts with " | ". `withText` makes its own recursive pass with the same visibility rule and returns the first `TextView` whose text equals the argument, or null. `pickDate` calls a third walker, `collectWheels`, which only looks at visibility on the `WheelView` itself. It still recurses into children of a hidden container. Separately, `TemperatureJobsTest` and `MorningCheckJobsTest` each define `row(RecyclerView, int)`. Both return `texts` of the view holder's `itemView` at an adapter position.

The need is duplication, not a bug. Three walkers do nearly the same thing, and a row helper lives in two subclasses when it belongs in the base. I'll add one generic walker that returns the visible views of a given class under a root, in layout order. `texts`, `withText` and the wheel lookup in `pickDate` then become short filters over its result. The alternative the code suggests is a visitor or callback-style walker that can stop early, as `withText` does now. Collecting into a list and taking the first match is simpler, and these trees are small test screens, so the extra traversal cost doesn't matter. The stream `findFirst` keeps the same pre-order answer the recursive version gave.

The edge cases are in the details. The new walker prunes whole subtrees under a non-visible view. That matches `collectTexts` and `withText` exactly. It is stricter than `collectWheels`, though, which would have found a visible wheel inside a hidden parent. The date picker wheels should sit in a shown dialog or pop-up, so this probably makes no difference, but it is a real narrowing. I'll watch the `pickDate` callers when the suites run. `withText` moves from `equals` on `getText().toString()` to `contentEquals` on the `CharSequence`, which compares the same characters. The empty-text filter in `texts` keeps the old rule of skipping zero-length text. `row` keeps its current behaviour when a position has no laid-out holder: `findViewHolderForAdapterPosition` returns null and the call fails with a null pointer. For a test helper, that is an acceptable loud failure.

I'll move `row` into `AppTest` as `protected static`, with the doc comment the morning-check copy already has. `AppTest` then needs imports for `RecyclerView` and `Collectors`, and I'll tidy the stray blank line in the import block while I'm there.

Both subclass copies have to go, not just for tidiness. The package-private static `row` in `TemperatureJobsTest` would hide a protected static with weaker access, which Java rejects at compile time. Once those copies are removed, the subclasses' own `RecyclerView` imports may still be used elsewhere in them or may become unused. That still needs a look. Any other test classes carrying similar private walkers are worth checking for the same reason.

Since only test helpers change, the existing suites are the specification. The temperature and morning-check tests should pass unchanged, which pins `row` and `texts`. Date-driven tests pin `pickDate`, including the wheel order, because the walker has to return the wheels in the same layout order. A quick check would also help: `withText` still returns null for text that only appears under a hidden parent, and still finds it once the parent is visible.